LDAP connections are leaking. When credentials are checked, the directory context is opened and then dropped without being closed. The user search does the same, and it also leaves its result enumeration open. The search also keeps the caller's DN, password and open context in static fields, so concurrent requests overwrite each other's credentials and connection. Each call should release everything it opens, whether it succeeds or fails, and should keep its own credentials and connection to itself. Otherwise a busy application runs out of connections and may search with another user's identity.

Right now `createContext` builds the JNDI properties and calls `new InitialDirContext(properties)` only for the side effect of binding. The resulting context is thrown away and never closed. The search method writes `ldapDN` and `ldapCredentials` into static fields. It stores the opened `InitialDirContext` in the static `context` field, iterates a `NamingEnumeration` in `resultados`, and closes neither. The class comment admits that every field is static and that concurrent callers share and overwrite them. That covers the connection itself and the bind identity, which is where the leak and the cross-talk come from.

The narrowest fix is to make the per-call state local. In the search, `ldapDN`, `ldapCredentials` and `context` become locals, with the `DirContext` declared before the `try` so a `finally` can reach it. Host, context root, account-id attribute and suffix are read from configuration on every call and are the same for all callers, so I leave them as static fields for now. I'll reword the class comment so it only claims that those settings are shared. Synchronizing the whole method would hide the overwrite, but it would serialize every LDAP lookup and still leak connections. Locals fix both problems without touching callers. In `createContext` the context has no use beyond the bind, so I close it right away.

For cleanup, I add a `finally` to the search that closes `resultados` if it is non-null, since the search may fail before it is assigned. Inside a nested `finally` it then closes `context`, so a failure closing the enumeration cannot skip closing the connection. `NamingException`s from `close()` are swallowed so they don't replace the real exception or result. I still need to check that every path reaching that `finally` has `context` assigned. The `CommunicationException` catch around the open probably rethrows, but that needs confirming. I also need to check whether the static `ldapDN`, `ldapCredentials` and `context` fields are read anywhere else. If not, they should be deleted rather than left as dead shared state.

A test should confirm that `close()` is called on the context after both a successful and a failed bind, and on both the enumeration and the context after a search, including when the search throws. A concurrent test with two different users should show that each search binds with its own DN and credentials.